The phone payment record list crashes when a record arrives with a null or empty order amount, because the row formats the amount unconditionally. Such rows should still display, with an empty money field instead of crashing the screen, and other records should render as before.

In getView, PhonePayAdapter passes bean.getOrder_amount() straight to Double.parseDouble and formats the result with DecimalFormat("0.00"), prefixed with "¥". The comment already warns that a non-numeric string makes parseDouble throw. A null amount throws, and so does an empty one, which breaks the whole list. I will guard that one expression: a null or empty amount gives an empty string, and anything else is formatted as today, so "12.5" still shows as ¥12.50. I am leaving the fee name, date and background logic alone. This guard does not handle whitespace or other non-numeric text, and those still throw.

The activity has the same issue. When it sums totalPrice over the select-all loop, it should skip blank amounts. Probably the single-row toggle paths still parse the amount without a check, so they need a look too. Tests should cover a null amount, an empty amount, and "12.5" showing as ¥12.50.